The Luxembourg AEOI round-trip test expects the depositor name "Fiduciaire Moselle SARL", which probably does not match what the sample document carries. The test should check the depositor name the fixture actually holds, so it tests the round trip and not stale data.

The test reads the sample AEOI document and marshals it back out. It checks that the output contains the LU physical country, then reads the round-tripped AEOICRS. The reference id, the declarer's country and PO box, and the reporting person's first name are all asserted. The depositor check compares getAEOIDepositor().getNameDepositor() against "Fiduciaire Moselle SARL". The cause is most likely that the fixture's NameDepositor text differs from that literal, probably "Fidu SARL". That makes the assertion a data mismatch rather than a binding fault. I still need to check the fixture to be sure.

The fix is to align the expected string with the fixture. I will not rewrite the sample file, since other assertions and other tests may depend on it. The neighbouring CRS tests are being trimmed to fewer assertions, so this stays in step with that. The assertion should still pin the exact depositor name after the round trip, and the rest of the test stays as it is.